The plug-ins test on the real MIDlet no longer matches how files reach their plug-ins. The file-operations popup's "Open with ▸" item has no coverage: opening a picture through it, or trying it on a file no plug-in handles. The test also quietly accepts a plug-in that only shows an error box, so a broken start still passes. Its Viso sample is not a real video, and its Converto part repeats what the Converto test covers. I want a test that fails whenever a plug-in does not really start and run its key loop.

Today the test opens a.png with Fire and checks that the viewer starts, then cycles the viewer through the task bar. After that it opens a WAV in Gladius, a 3GP in Viso and an MP3 that asks whether to open or convert, choosing convert to reach Converto. The `entered` helper accepts either the plug-in's key loop or `showAlert`. `exited` first presses Fire on an error box if one is up. The Viso step only navigates to the exit button when no alert is showing. The v.3gp file is 64 zero bytes, so Viso probably cannot play it and the test is written to allow that. A plug-in that fails at once and reports an error therefore looks the same as one that works.

I want `entered` to wait only for the real key loop and then assert that no error box is present. With that, `exited` no longer needs to dismiss one. The Viso step can stop treating the backlight question as optional: it waits for `confirm` in `waitForKey` and answers it. The focus navigation to row 1, column 3 then always runs. For that the 3GP has to be a real file, so I write it with `VisoTest.iso(0, 1000, 60000)` rather than inventing another sample here. I also write a text file, n.txt, for the negative case.

The main gap is "Open with ▸". I add a small helper next to `open`. It waits for the main window, goes to the file, presses the left soft key, moves up one to reach item 9, and presses Fire. It then waits for the `choose` question in `waitForKey`. On a.png the question's `labelA` should be "a.png". Down, Down, Fire on Open starts the viewer, so the existing viewer checks follow unchanged from there. On n.txt `labelA` should be null, because no plug-in claims the file and Open is greyed. The same three keys must leave us idle at the main window with `taskCount` still 4, so no task button appears. That pins down both directions: the popup route reaches the same plug-in as Fire, and it does nothing when there is nothing to open.

The Converto part goes. The Converto test already drives conversions, and it now starts one of them through "Open with ▸", so keeping the MP3 question here duplicates it. Dropping it also drops the CONVERTO slot constant and the s.mp3 file.

Key timing is the fragile edge. Gladius is driven with `phone.hold(Phone.LEFT, 40)`, and a 40 ms hold may not register as a single step. The Gladius test now drives its buttons with its own `key` helper at 150 ms, so I call `GladiusTest.key` here too, and the two tests press keys the same way. For Viso I use `VisoTest.key` to move focus. Before the final Fire I wait with `awaitKeyLoop("waitForKeyRelease")` so the press is not lost while the player is still settling. I leave the viewer toolbar logic alone and only make its comment name the buttons it uses, 3 for exit and 15 for minimize. I add the `assertFalse` import.

The test should then pin down four things. Each plug-in reaches its key loop with its active flag, label and task button, and with no error box. Each exits back to idle with its flags cleared. "Open with ▸" opens a picture and refuses a text file without adding a task. The task count and selection after the viewer steps stay as asserted now.